Swiping a card with the audio-jack reader never gets the user to the PIN keypad. When the payment SDK's device manager is first obtained off the main thread, its setup can fail outright. A reader that is already in the jack is not noticed until some later plug broadcast arrives. The sign-in reply is read one byte off, so the ADC level, device type, id and check code come out wrong. Card data is passed on whole, as if it were all track data, when it actually begins with the encrypted card number. The swipe screen should get correct card details and move on to PIN entry.

Today the constructor of ManageDevice always builds its handler, ManageDevice$1, on the calling thread. That only works if the thread has a looper. It also relies on CSwiperController's receiver to learn about the headset jack. So the first caller determines whether events can be dispatched at all, and a reader plugged in before the app started stays invisible. I want to keep the existing handler when a looper is present. When there is none, I want to start a looper thread of its own, ManageDevice$SubThreadLooper, instead of forcing every caller onto the main thread. That thread probably fills in the handler once its looper is ready, so I should check that nothing posts events before then. For the jack, registering a null receiver for ACTION_HEADSET_PLUG returns the sticky intent. Handing that intent straight to control.onReceive reuses the controller's own plug logic rather than duplicating it. If no sticky broadcast exists, the result is null and nothing happens.

The sign-in parsing treats res[1] as the ADC level and res[2] as the type length. The reply actually carries the ADC level, then the type length, the type, the 7-byte id and the 16-byte check code, and all of that starts one byte later than the code assumes. So I will read the ADC from res[2] and the type length from res[3], and shift the type, deviceId and checkCode offsets by one. I will also mask the ADC with 0xff, because a level above 127 otherwise arrives negative. The status check on res[0] against 0x90 stays as it is.

For event 11 the payload is really a length byte, the encrypted card number, and then the track data. The code hands all of it around as the track. I will split it using data[0] & 0xff as the number's length. listener.onCardData still receives the full payload, since it is the raw card data. onReceiveCardDataResultCallback gets the track alone. onGetIswiperAccountInfo gets the track and the encrypted number, where today it gets cardNumber. The swipe activity copies its cardNo argument as the card number, so it needs the encrypted one. I am updating the class comment so events and reply layouts match.

Another thing blocks the flow in ZXBSwipActivity. Its onGetIswiperAccountInfo tests checkStatus with Boolean.parseBoolean(String.valueOf(checkStatus)), which is never true for 1. That means the success branch is never taken, and it has to become a plain comparison with 1.

A Robolectric test should drive the app from its start through the pay tab to the swipe screen, with a stubbed reader. It should confirm that the PIN keypad appears after a swipe, and that the card number passed on is the encrypted portion rather than the whole payload. It should also cover a reader that is present before the screen opens. The swipe screen's background thread and queued messages have to be stopped between tests, and the reader settings restored, so that one test cannot feed reader events into the next.